Several screens and background parts of the hearing app misbehave in ordinary use, and the tests do not catch it. The main menu keeps reacting to phone tilts after it leaves the screen. Steady ambient light can toggle ACE by itself. A widget's buttons may stop answering when two are placed at once. The on/off switch reports a change when a touch leaves it where it already was. Reopening the live amplifier while it is on starts a second microphone thread. Each of these should behave sensibly, and tests should hold that behaviour in place.

Today `MainMenuActivity` registers its gravity listener in `onResume` but never unregisters it when it pauses. It also creates its headset receiver as a local in `onCreate`, so nothing unregisters it on destroy. A menu that is paused or gone still switches `ACE.audioMode` on a tilt. I want the listener dropped in `onPause` and the receiver kept in a field and unregistered in `onDestroy`. To test the first part, I keep the `ActivityController` from `launch()` instead of calling `get()` straight away. After the existing Right checks, I pause the menu and tilt with x = 3, and the mode must still be Right. Then I resume, tilt the same way, and expect Left. That pins both halves: pausing silences the menu, and resuming brings it back.

In `SensorService` the toggle test only checks that the delta falls within `deta` of the running average. When the light is steady, the delta is 0, and the range test passes whenever the average lies within `deta` of 0. An average near 0 can then let an unchanged reading through and toggle ACE. The narrowest fix is to require `nowValue != lastValue` before the range test. That is better than reworking the averaging, which the other steps depend on. The test sends 400 readings of 600 directly, then one more through `sense`, which waits over a second. The mode must stay `PREFERENCE_MODE_POSITIVE`. While I am there, I swap the literal 1000 toast duration for `Toast.LENGTH_SHORT`, since 1000 is not a real duration constant.

For the widget, the test now creates two widgets at once with `createWidgets(..., 2)` and uses the first id. The existing assertions then show that the first widget's readings and buttons still work when `onUpdate` receives more than one id. I still need to check how the provider loops over the ids. It probably only wires up the last one, or handles the array wrongly in some other way.

`OnOffSwitchView` calls `updateState` with notify = true whenever the knob lands at an edge, even if the state does not change. A drag that leaves the knob where it rests then fires the listener, and the live amp toggles. I guard each edge with the current `state`. I also recycle the `TypedArray`. The test installs a counting listener, drags the knob to the full width while the switch is already on, and expects zero calls.

`ACELiveAmpActivity.onCreate` constructs a new `Audio` on every creation, and that constructor starts a thread. A rotation while live is on therefore leaves two readers fighting over the microphone. I create the `Audio` only when `ACE.getAudio()` is null. I also move `setThreadPriority` into `run`. In the constructor it changes the priority of whichever thread builds the object, not the audio thread. I make the flags volatile, because another thread sets them. The `finally` block must tolerate a record or track that is null or was never initialised. For the test, I build a second live activity and count live `Audio` threads, expecting exactly one. The new switch must show `STATE_LEFT`; I still need to confirm how it picks up the on state. Dragging that new switch to 0 must turn live off, which the existing assertions after the drag cover.

`GravitySensor` also needs to unregister in `onDestroy`, for the same reason as the menu. `MainMenuActivityTest` should destroy the first menu and check that exactly one HEADSET_PLUG receiver remains, namely the second menu's.